The trip search flow fails when backend or import data comes back incomplete. The `SearchTripsConnectable` contract requires non-null locators, surnames, flow ids and models for MMB, on-hold, air shuttle and flight-change entries, and for VIP lounge updates. When any of these values is missing, callers must either force-unwrap and crash, or drop the trip altogether. The contract should accept missing values, so that partial data still flows through and the implementations decide how to handle it.

Right now the interface declares every parameter of `addMMB`, `addOnHold`, `addAirShuttleState`, `addAirShuttleStateBridge` and `addFlightChanges` as non-nullable. The same is true of `updateVipLounges` and of the locator and surname in `addAirShuttleCKIBridge`. Callers probably assemble these values from API responses or import results that can be absent. The strict signatures push the null handling onto each call site, which can fail in a hard way. I want the boundary itself to allow nulls, so the data moves through unchanged and each implementation handles absence in one place.

The fix is to make those parameters nullable in the interface. One exception is `checkInInfoModel` in `addAirShuttleCKIBridge`, which I keep non-null. `sendMarketingValues` stays as it is. I considered building default or empty models at call sites instead. That would hide real absence behind fake values, and it would spread the same fallbacks across many callers. Making the contract nullable is the smaller, clearer change, and it is explicit about what may be missing.

Every class that implements `SearchTripsConnectable` must change its override signatures to match, or it won't compile. The bodies then need explicit handling. An implementation might skip the entry, use an empty string, or log the problem, but it should not call `!!` again. I still need to look at how each one currently uses locator and surname, which are probably keys for storage or deduplication. Fakes and mocks in tests need the same update. Tests should check that calling these methods with null arguments, such as a null `importOrderModel` or a null `vipLounges`, does not crash. They should also check that any entry added anyway behaves predictably.